The payment form can crash when an error is reported after the user has already closed it. Errors arriving late should be ignored quietly. Separately, the Base64-encoded strings the form produces contain embedded line breaks, which corrupts values sent onward. They should come out as a single unbroken line.

Right now `showError` logs the message and then goes straight to `hideKeyboard()` and the state switch to `PaymentStep.FAILURE`. Errors probably come back from asynchronous work, so the call can arrive after the form is dismissed. At that point `rootView` is probably null and touching the views fails. The cleanest guard is to return early when `rootView` is null, right after the log line. The message is still recorded, and neither `previousState` nor `state` is changed for a form that no longer exists. A test should call `showError` on a closed form and expect no exception and no state change.

The second problem is in `base64Encode`. It uses `Base64.DEFAULT`, and that flag inserts newlines into the output, which breaks the value wherever it is sent, such as a header or URL parameter. Switching to `Base64.NO_WRAP` keeps the same alphabet and padding and only drops the line breaks. The empty-string and `UnsupportedEncodingException` paths still return null. Anything that decodes these values on the other side should still be checked, but standard decoders accept input without line breaks. A test should encode a long string and confirm the result contains no newline.